In the password-change screen, the response handler for the change-password request has a generic name, `mHandler`. That name does not say which request it handles, which makes the activity harder to read and maintain. The field and its use should get a name that states the handler's purpose, matching how the register screen is being tidied.

Right now `ModifyPwdActivity` declares `private final AsyncHttpResponseHandler mHandler` and passes it as the last argument to `RemoteWebApi.changePwd` after `showWaitDialog(R.string.progress_update)`. The handler only deals with the change-password response. It logs the status code in `onSuccess`, and `mHandler` says nothing about that, especially since several activities use the same generic name. `RegisterActivity` is getting the same treatment, with its handler becoming `mRegisterHandler`, so I'm renaming this one to `mChangePwdHandler` for consistency.

This is a pure rename. The anonymous class body and the call to `changePwd` stay the same apart from the argument name. The field is private, so no other file can refer to it. I only need to update the reference in this class and probably check for any other uses of `mHandler` inside the activity so nothing is left pointing at the old name. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that the change-password flow still calls back into the same handler.